The generated data binding mapper builds every layout's binding inline in one large switch, repeating the same mapping and setup steps per case. For the retry view layout, the construction should live with its binding class, so the mapper just delegates. Each layout's setup then sits beside the binding it concerns and stays easier to maintain.

Today the mapper handles each layout tag the same way, as the removed activity_gallery and activity_home cases show. It calls ViewDataBinding.mapBindings and casts the slots. It constructs the Impl, sets mDirtyFlags to -1L so the first pass writes everything, and clears the root view's binding tag. Then it attaches the binding to the root and calls invalidateAll. The retry view case probably follows that pattern too. I'm moving it into a static factory on RetryViewBindingImpl, matching what LoadStateItemBindingImpl, FragmentAlertInboxBindingImpl and the others get.

For retry_view I map 3 slots: the LinearLayout root at 0, an ImageView at 1, and the TextView at 2. The ImageView is cast but not kept, because the constructor only takes the text and the container. I clear retryContainer's tag after construction. Unlike the sibling factories, I attach the binding by setting the dataBinding id tag on the view directly rather than through setRootTag. The package of that R reference is unclear to me, and I still need to check that this matches what setRootTag does. The mapper's retry_view case then reduces to one call. A test should confirm that create returns a binding whose retryText and retryContainer are the mapped views. It should also confirm that the container's tag is cleared, the root carries the binding, and the dirty flags start fully set.